The article detail screen no longer builds against the shared common components, because several APIs it uses were renamed. NoticeDialog2 now takes its confirm and cancel actions through first/second-button setters rather than positive/negative ones. The share type is now set on ShareDialog's shareManager instead of its shareInfo. The refresh list view now registers a load-more listener instead of a general refresh listener. This activity needs to follow those renames so the project compiles again. The delete-article, delete-music and delete-item dialogs, sharing, and paged loading must all behave exactly as before.

This activity calls three common APIs that have changed shape. It opens NoticeDialog2 in three places: the delete-article confirmation, the delete-music confirmation, and the tv_delete branch of the click handler. Each time it wires a cancel action through setNegativeButton and a confirm action through setPositiveButton. In the share path it writes the type through ShareDialog.shareInfo.setShareType(type). When it sets up the refresh list, it disables refresh, enables load-more and calls setRefreshListener(this). Other callers such as BirthDayActivity, PasswordSettingView and UGCDataAddActivity are moving to setFirstButton and setSecondButton, so NoticeDialog2 has probably dropped the old names and this file would fail to compile.

The fix is a mechanical rename. The confirm action goes on the first button and cancel on the second, matching how the other callers map positive to first and negative to second. I keep each lambda body exactly as it is. In the two presenter cases the dialog is still dismissed before handleDeleteArticle or handleDeleteMusic runs. In the tv_delete case the confirm action still posts IntPairBean(2, position), tracks the event and calls finish. For sharing, the type is now assigned directly to ShareDialog.shareManager.shareType. I still set it after setShareExtra, so the order the existing comment relies on is unchanged. That comment still says "shareInfo", so I should reword it to match. For the list I register this activity with setOnLoadMoreListener. Refresh is already disabled, so load-more is the only callback that matters here. I still need to confirm the activity implements whatever interface setOnLoadMoreListener expects.

I could keep the old method names alive as deprecated aliases inside NoticeDialog2 instead. I'd rather not, because that leaves two names for the same thing while the rest of the codebase is migrating. One open question is whether first and second map to the same on-screen sides that positive and negative did. If they don't, the confirm and cancel buttons would swap places, so that needs a look in the dialog layout.

To verify, the project should build. Each delete dialog should show OK or Delete and Cancel in the expected positions. Tapping confirm should still trigger the delete or finish, and Cancel should only dismiss. A WeChat share should still record the "wx" type and fire its tracking event. Scrolling to the bottom of the list should still trigger load-more, and pull-to-refresh should stay off.